The story geo search row does not build: its query stream calls operators with unclear one-letter names and imports `AndroidSchedulers` from a package that does not provide it. Search input should debounce, normalise the query, and report it to the listener on the main thread.

Right now `StoryGeoSearchHolder` builds its subscription from `searchView.queryChanges()` through calls named `b`, `e`, `a` and `b`. None of these is a standard RxJava operator. `AndroidSchedulers` comes from `io.reactivex.schedulers`, but it belongs to the RxAndroid package `io.reactivex.android.schedulers`. I work out what each call must be from its arguments. The first `b(200L, TimeUnit.MILLISECONDS)` is a debounce. The `e` lambda that lowercases and trims is a `map`. The two scheduler calls become `observeOn` and `subscribeOn`, both on `mainThread()`. Keeping main thread for both matches what the code already passes. `queryChanges` probably has to be subscribed on the UI thread anyway.

`CameraReplyDelegate` and `TimelineThumbsView` have the same wrong import and unclear scheduler calls. They get the same fix: `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`. Other Rx call sites in the project probably need a look too. A test should type several characters within 200 ms and check that one lowercased, trimmed query reaches `onSearchQuery`. It should also check that detaching disposes the subscription, so a recycled row stops emitting.